The URI-composing code in SwisUriComposer holds its query result in a local variable named `s`, which says nothing about what it contains. That makes the method harder to read. The variable should have a name that describes its content, and behavior should not change.

In SwisUriComposer the method first builds a query and then runs it through ExecuteQuery using a local execution context. It reads the first column of the first row as a String, or null if there are no rows. It restores the original QueryExecutionContext in a finally block and returns the value. Throughout all of that, the value lives in a variable called `s`. Because the class composes URIs, the value is a URI string, so calling it `uri` makes the method readable without tracing the query. This is part of a wider naming and redundancy cleanup that also touches QueryPlanCacheElement fields, redundant temporaries in EndpointInfo and SwisUriResolver, and unnecessary casts in CrudProcessor.

This is a pure rename. It should not affect the null default, the moveNext check, the reader close in finally, or the context restore. I need to check that no other `uri` name in that scope would shadow or collide with the new one. No new test is needed. The existing URI-composition tests should pass unchanged, including the case where the query returns no rows and the method returns null.